When the applet disconnects and then connects again, every palette shows up twice in the palette chooser. A second connection should list each palette exactly once, in the same order as the first, so users can reconnect without the chooser filling with duplicate entries.

During connect, when the applet is not in viewer-only mode, it reads the PALETTES parameter and starts a BeanLoader thread that fills the shared palettes vector and the palette card in topPanel. The vector belongs to the applet and is never emptied between connections, so a second connect has the loader append to whatever is already there. The chooser probably builds its Choice from that vector, which would explain why the palettes repeat. The fix I'm choosing is to empty palettes just before starting the new BeanLoader. That keeps the loader's logic as it is and resets the state where it is reused. Whether the palette card's own Choice also needs rebuilding or clearing still needs a look in the loader.

The test has to cope with the loader running asynchronously. It waits up to ten seconds for two palettes to load, then joins every live BeanLoader thread, disconnects, and reconnects through doConnect. After joining the loaders again, it checks that the Choice in paletteCard holds exactly two items, "Controls" then "Text", so both the count and the order are pinned down.